The shop screens start their coroutines through the synthetic `launch$default` helper. It takes a bitmask and null placeholders, and that argument form is opaque and easy to get wrong. Callers should instead pass the context and start mode explicitly, as the default empty context and default start. Behaviour must stay exactly the same, including the completion callbacks chained on the returned job.

In ShopActionCallback, two branches start coroutines with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. The hide branch runs `beforeHide` first and then attaches a `CompletionAction(0, onHidden)` to the returned job through `.s(...)`. The subscribe branch launches `SubscribeTask` with the view model, the period string ("yearly" or "monthly") and the handler. Both calls depend on the reader knowing what the mask bits mean. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects, so scheduling and cancellation stay as they are.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite goes into the other shop and handler classes so every call follows one convention. I keep the `.s(...)` chaining on the hide job so `onHidden` still runs on completion. The odd method name `s` is left alone. A test should check that `onHidden` fires after `HideTask` finishes and that `SubscribeTask` gets the right period for each value of `yearlyState`.